Several places in the trend, comment, room and zone screens keep text or resource ids in variables named just `str`, which says nothing about what they hold. Give them names that say what they are, so the code is easier to read and maintain, with no change in behavior.

In TrendPublishFragment, the block that fills the chosen-groups label starts a `var str` from the already_choose string. It then appends each group name, putting a full-width comma between names but not after the last. It also adds each groupId to defaultGroupIdList and passes the text to setChooseContent on the TrendChooseGroupView. The name `str` hides what the value is, so I'm renaming it `chooseText`. Nothing else changes: the loop, the separator, the last-item check and the id collection all stay as they are.

I'm doing the same elsewhere. In CommentView it becomes `tabTitle`. In RoomInfoCell the value is actually a resource id, not a string, so it becomes `resultRes`. In ZoneFragment it becomes `tipText`, and its uses in indexOf and length inside the try must change with it. Since this is only a rename, existing tests should pass unchanged. A check that two groups still give the prefix plus "A，B" would pin down the label text.